After a configuration change or process death, the full-screen header dialog comes back blank. The system recreates it through the no-argument constructor, and its texts are lost: the content, the formatted content, and both button labels. The dialog cannot be dismissed by back or an outside touch, and its buttons do nothing without a callback. So a recreated dialog is empty and traps the user on screen. The dialog should show the same texts again after recreation, and if the caller's callback is gone, tapping either button should close it.

Right now HeaderDialog keeps mContentText, mSpannableText, mStartText and mEndText in plain fields that the private newInstance methods fill through Builder. When the system recreates the fragment, it calls the no-argument constructor, so all four are null and the content is hidden, as the class comment says. mCallback is also null then. onClick only calls mCallback.onStartClick or onEndClick when it is non-null, and the dialog calls setCancelable(false) and setCanceledOnTouchOutside(false). A recreated dialog therefore has no way out.

One option the structure suggests is moving the texts into fragment arguments. That would mean reworking both newInstance paths and Builder. Saving the four fields in onSaveInstanceState and reading them back in onCreate when savedInstanceState is non-null is smaller and leaves the construction path alone. The spannable text goes through putCharSequence and getCharSequence. I wrap the result in a new SpannableString because the field is that type and the restored CharSequence is probably not the same class. A null restore stays null. Spans that cannot be parcelled, such as custom click spans, probably won't survive, so the text may come back with less formatting. The callback is an object and cannot be persisted.

For a dialog whose callback is missing, I fall back to dismissAllowingStateLoss in both button branches. That way the user can always leave. Using the state-loss variant avoids a crash if the tap lands after state is saved. When a callback is present, nothing changes: the callback still has to close the dialog itself. The comment in onCreateView saying onClick never dismisses must be updated, and the class comment should describe the new behaviour.

A test should recreate the fragment, for example through a scenario recreate, and check that the content, start and end texts show again. It should also check that a tap on either button then dismisses the dialog. With a callback set, a tap should still call the callback and leave the dialog open.